The remote-config preferences store is reached through several different types and imports: `PreferencesRepository2`, `ExperimentConfig`, and old domain or data package paths. Its methods use mixed names such as `getVariant` and `isFeatureEnabled`. Consumers, including `SCRemoteConfigUtil` and the feature resolver, should all depend on one clearly named contract so that injection stays consistent and the code is easier to read.

Today `SCRemoteConfigUtil` takes a `PreferencesRepository2` for the values fetched from Remote Config. Elsewhere, the same store is injected as `ExperimentConfig` or imported from `com.stepstone.base.domain.repository` or `com.stepstone.base.data.repository`. The name `PreferencesRepository2` says nothing about its role. Having several types for one store also risks mismatched toothpick bindings. The generated factories still ask the scope for `ExperimentConfig`, so the root binding has to match whatever the constructors declare.

I am consolidating on a single `app.repository.RemoteConfigPreferencesRepository` interface. It has explicit typed getters and setters: `getFeatureEnabled`, `getStringExperimentValue`, `getIntExperimentValue` and so on. I prefer this to keeping `PreferencesRepository2` and aliasing it, because the name documents what the repository holds.

For this file, only the import and the constructor parameter type change. I still need to check that every call on `preferencesRepository` here maps onto the renamed methods.

The factories, the feature resolver and the other importers move along with it. While I am in `SCFeatureResolverImpl`, I am also treating a null debug string as "use the remote value". I am not sure yet how `getStringFlagValue` behaves, so I will check it.

Tests should pin down that injection resolves the new type at root scope. They should also cover `getFilterLabel` when the debug value is null.